The GyroDong dongle section of the settings screen, and several other screens, set sizes through helper calls with single-letter names such as `c.h`, `c.f`, `c.r` and `c.n`. It is hard to tell which call sets a height, which sets a width and which fills the row, so small layout fixes turn into guesswork. I want these sizing calls to read by what they do: height, width, square size, fill max width. The screens must lay out exactly as they do now, with the same spacings, label widths and full-width rows.

In the dongle section body of `ComposableSectionLambda`, almost every size goes through `androidx.compose.foundation.layout.c`.

- `c.h(companion, …)` feeds `ResultUtils.spacer` for the vertical gaps: `spacing8`, `spacing6`, `spacing4`, 10 and 4.
- `c.f(companion, 1.0f)` builds the full-width modifier for the expand toggle button, the red card, the telemetry and axis rows, the enable button, and the setpoint and gain rows.
- `c.r(companion, …)` gives the fixed "Setpoint" and "Gain" label width (`labelWidth` = 80) and the value width (`valueWidth` = 44). It also gives the small horizontal gap after `CheckMark.show`.

From the call sites I can infer that h is a height, f is a fill-max-width fraction and r is a width. Nothing in the names says so, and that is the whole problem. The sibling screens use the same letters, and there `n` appears as the icon size.

I will swap each call for an equivalent whose name states its meaning:
- `SizeModifiers.height` replaces `c.h`.
- `SizeModifiers.width` replaces `c.r`.
- `SizeModifiers.size` replaces `c.n`.
- `SizeKt.fillMaxWidth` replaces `c.f`; this needs a new import of `androidx.compose.foundation.layout.SizeKt` in each file that uses it.

I could instead rename local variables or add comments beside each call. That leaves the letters in place and has to be repeated at every site. Named helpers fix all the sites at once.

Mixing `SizeModifiers` with `SizeKt` is deliberate. `fillMaxWidth` with a fraction already exists under a clear name in the Compose layout API, so I call it directly. For height, width and size I go through `SizeModifiers`, but I still need to confirm that its methods take the same arguments and build the same modifier as the `c` versions. If they differ, for example in how a bare int like 10 is read as a dp value, the spacing would change quietly.

The padding call `a_2.m(0.0f, spacing3, 1, …)` around the toggle and enable buttons also has an unclear name. It is a separate concern, so this pass leaves it as it is and only changes its inner `c.f` argument. The same goes for `applyWeight` and the measure-policy calls.

Every argument must carry over exactly. The fraction stays 1.0f everywhere. The literal heights 10 and 4 stay literals, and the spacer flag 6 passed to `ResultUtils.spacer` stays. The horizontal gap after the checkbox must become a width, not a height. Of all the sites, that one is the easiest to get wrong in a mechanical rename, because it sits among many height spacers.

The same substitution is needed in the other screens that use these letters. `FwTabContent` has height spacers and full-width rows and cards. `ComposableSingletons5` has icon sizes of 14 and `iconSize`, plus width spacers of 2 and 4. `ScreenContentLambda6` has a full-width row wrapped in padding and a 14-unit icon. Each of those files gets the `SizeKt` import where `fillMaxWidth` is used. I should search the project for any remaining `layout.c.` sizing calls so no screen keeps the old letters.

A test should pin down that layout is unchanged, using a Compose UI test or screenshot comparison of the expanded dongle section:
- the setpoint and gain labels measure 80 wide and their values 44;
- the gap after the checkbox is 4 wide;
- the card, button and rows span the parent width;
- the vertical spacers keep their heights.

The collapsed state should also be checked, since the expanded branch, and only that branch, uses the `spacing6` and `spacing4` heights.